The settings screen forwards its lifecycle and content-view calls to the AppCompat delegate through a type and methods with unclear single-letter names. Nobody can tell which delegate call each override makes, and the code depends on internal names rather than the published AppCompat API, so it can break when the library changes. The rest of the project is moving to named androidx and osmdroid types. The settings screen should keep its AppCompat toolbar, theming and menu behaviour, but use the public delegate API so every forwarded call can be read and checked.

Right now SettingsActivity extends PreferenceActivity and keeps a delegate field typed as i_2, built lazily in getDelegate as a j_2 from four arguments: this, null, null, this. Each override calls a one-letter method on it. In onCreate that is j and then m, before super.onCreate. The others are o for onPostCreate, p for onPostResume, n for onDestroy, s for onStop, v, w and x for the three setContentView overloads, c for addContentView, A in onTitleChanged, l for configuration changes, h for the menu inflater and k for invalidateOptionsMenu. The only clue to what each letter means is which override calls it.

I want the field and getDelegate to use androidx AppCompatDelegate and to build it with AppCompatDelegate.create(this, null). Each call then gets its public name: installViewFactory, onCreate, onPostCreate, onPostResume, onDestroy, onStop, setContentView, addContentView, setTitle, onConfigurationChanged, getMenuInflater and invalidateOptionsMenu. I could have kept the letters and added comments, but that still ties the screen to names that can shift. The other files already use named types, such as AppCompatActivity in MainActivity and osmdroid's Overlay, FolderOverlay and ItemizedOverlay in the overlays. That tells me the androidx appcompat dependency is probably on the build path already, but I still need to check the build file.

The order in onCreate matters. The view factory has to be installed before the delegate's onCreate, and both must run before super.onCreate, so I keep that order. The overrides that call super first keep doing so. The create call takes a null callback. The old constructor passed the activity in its last slot, which may have been a callback. I need to check that nothing in the settings code relies on action-mode callbacks reaching the activity. getDelegate stays final, and the null check means it creates the delegate only once. Any subclass or other code that still refers to i_2, j_2 or the letter methods needs a look.

A test should start a concrete subclass through its lifecycle with a recording delegate put in the public field. It should check that installViewFactory comes before the delegate's onCreate, that each override reaches the matching named method with the same arguments, and that getDelegate returns the same instance on repeated calls.